Calling the banner's show() on every resume, or calling setBannerView() more than once, leaves the earlier subscriptions alive. The banner view then loads ads again and again. Views set before initialisation can all end up loading. Once banners are disallowed, an earlier subscription can still make them visible. Each call should replace the one before it, so that only the latest view loads, once, and a disallowed banner stays hidden.

In Banner, setBannerView() and show() each build an Rx subscription and hand it to addDisposable(). That disposable lives until release, so each call adds another live subscription next to the old ones. Several show() calls then each react to the same onViewAssigned/initialized signals and load the ad again. Views assigned before initialisation each keep their own pending subscription. In the else branch of show(), we just hide(), but an older showing subscription can still fire and undo that.

I'll keep one SerialDisposable for assigning and one for showing. Both are registered with addDisposable() so release still clears them. Each call sets its new disposable into the slot, which disposes the previous one. This is neater than tracking fields by hand or guarding with flags. The disallowed branch sets the showing slot to null so nothing stale remains. Tests should check these cases: three show() calls after one setBannerView give one load and VISIBLE; after the banner is disallowed, a new view stays INVISIBLE with zero loads; of three views set before init, only the last loads.